When a user opens the Wallet screen and leaves it before the balance reply arrives, the reply still comes in, but the fragment is detached by then. Saving the balance then fails, probably with a crash, and the new balance is never stored. The balance should be saved whether or not the user is still on the screen, so later screens show the correct wallet amount.

Right now the success branch of the balance callback in WalletFragment does two things. It sets txtWalletAmount, then calls myPrefs.setWALLET(getContext(), …). The call is asynchronous. If the user moves to another drawer item first, the fragment is detached and getContext() returns null. The Prefs write then breaks, probably with a crash, and the balance is lost. Setting the text still works because the view reference is held in a field.

The simplest fix is to capture the Context once in onCreateView, where getContext() is valid and Prefs is already built from it, and keep it in a field. The callback then uses that field. I can't use requireContext(), because it throws in exactly this case. getActivity() goes null just the same. Holding the context keeps the activity alive only until the single reply lands, which seems acceptable here. I'll add a short comment on the field explaining why it exists.

A test should open the Wallet screen, switch to another drawer item before the reply comes back, and then let the reply arrive. It should check that nothing crashes and that the wallet value in Prefs matches the reply.